Form lock handling in the client uses bare integers for the lock state everywhere. The frame, the status bar and the event loop each compare against 1, 2, 3 or 4, and nothing says which number means "locked by us", "locked by someone else", "no valid state yet" or "leave unchanged". This is hard to read and easy to get wrong when protocol handling changes. The lock states should be spelled out by meaning throughout, with behaviour unchanged.

In the frame, the constructor starts myLockState at 3. setLock only reacts when the state moves into or out of 2, and calls lockNonKeyFields(true) or false. The DISPLAY ARRAY path relocks when myLockState is 2, and the enable logic enables a control only if getLock() is not 2 or the control is a key field. The status bar picks its icon by 1 and 2 and is initialised with 3. The event loop defaults to 3 and skips setLock when the value is 4. So 1 means locked by us, 2 locked by another user, 3 an invalid or initial state, and 4 "don't change".

I am replacing every one of these literals with named constants on Gui: LOCKED_BY_US, LOCKED_BY_OTHER, LOCK_INVALID and LOCK_DONTCHANGE. Gui is the object the frame and status bar already reach through, so it is a natural shared home. An enum would be cleaner, but lockState arrives as an int from the protocol and is passed around as one, so int constants keep the wire parsing and signatures intact. The values must stay exactly 1 to 4, or the protocol mapping breaks. No comparison changes direction. A test should check that a form moves into and out of the locked-by-other state correctly, that key fields stay enabled while locked, and that the don't-change value leaves the lock alone.